Long text messages that arrive in several parts are only partly announced. The app reads out just the last part's text, so users hear a fragment and not the whole message. Incoming SMS bodies and senders are also written to the log at error level, which is noisy and exposes message content. The receiver's work also runs on the broadcast thread rather than in the background. A multi-part SMS should be spoken in full and in order, and the log should say nothing about what the message contains.

Today `onReceive` loops over the PDUs in the "pdus" extra and, for each one, sets `messageText` to a single space plus that part's body. After the loop only the final part survives, so a concatenated SMS is read out truncated. I'll set `messageText` to the single space once, before the loop, and append each part's body inside it. That keeps the leading separator after "Message says" and joins the parts in PDU order. `senderName` still comes from the last PDU, which is fine because every part has the same sender. The field comment needs updating to match. The worker is created as a Thread but invoked with `run()`, so it executes synchronously on the caller's thread. I'll switch it to `start()`. That probably means tests need a way to wait for the background work to finish before checking what was spoken.

The `Log.e` call dumps the accumulated `log` string, and that string includes sender addresses and bodies. I'll replace it with a debug-level line that reports only the number of parts. The `log` string is still built but no longer emitted. A test should send a two-part SMS and confirm the spoken text is the joined body with the single leading space. It should also confirm that no log entry contains the body text. The test helper that builds SMS intents has to accept several bodies, one PDU per part.